The home page hot search list (its adapter and row view holder) still leans on small in-house collection helpers and launches its background diff on a scope taken from a default-dispatcher holder. Its rows should also look like the result page's hot search rows: same rank-number styling and hot-number display. Behaviour of binding and partial refreshes must not change: missing rows stay unbound and non-Integer payloads still trigger a full bind.

Right now, when the adapter has a previous list, it copies `items` into `oldData`. It then calls `CoroutineLauncher.launch` with `DefaultDispatcherHolder.getDefault()` as the scope, `IoDispatcher.INSTANCE` as the dispatcher, and a `HotSearchDiffCoroutine`. `bindItem` and the payload overload look up the row with `CollectionsExt.getOrNull(position, items)` and return early on null. The payload path takes `CollectionsExt.lastElement(payloads)` and falls back to a full bind unless it is an Integer. I want these lookups to use Kotlin's standard `CollectionsKt.getOrNull` and `lastOrNull`, and I want the diff to run on `AppCoroutineScope.INSTANCE` so it belongs to the app-wide scope rather than one built from the default-dispatcher holder.

The standard `getOrNull` takes the receiver first, so the argument order has to flip to `(items, position)`. Getting that wrong would not compile, but I still check both call sites. An empty payload list gives null from `lastOrNull`. That fails the `instanceof Integer` check and goes to a full bind, which is probably what `lastElement` did as well. Out-of-range or negative positions give null and bind nothing. The dispatcher and the remaining launch arguments stay as they are.

The view holder needs matching edits. Its `firstOrNull` call moves to `CollectionsKt`, and its lazy factory moves to `CommonUtils.lazy`. The rank-number and hot-number styling moves out of `HandlerUtil` into new Kotlin top-level helpers that mirror the result page. Tests should pin down three things: an out-of-range position binds nothing, and an empty or non-Integer payload list forces a full bind. The third is that an Integer payload takes the partial path, and the diff is still dispatched with a snapshot that later edits to `items` cannot change.